The Challenge quiz has several problems. After the last life is lost, the game keeps running behind the Game Over dialog, so a further question can time out and count as a miss. The dialog's score can leave out the final answer. A Custom game should take the settings exactly as its bars show them. Its countdown must keep going after the app is paused and resumed. A time-up should stop the song and start the next question's song. An Expert game on a device with exactly 20 songs should ask all 20. A Custom game that wants more questions than there are songs should be refused with the usual "too few songs" message.

The Challenge mode shares its structure with the Arcade and Timed games. Each question draws five cursor positions from the matching songs, plays one song, and counts a wrong answer or a time-up as a miss. Every third miss costs a life. The existing test already checks that the last life brings up "You lost a Life" and a Game Over dialog. It does not check what happens behind that dialog. If the question runnable or the per-question countdown is still posted, the game moves on to a fourth question and times it out. That adds a miss the player never had a chance to answer. So the new assertion idles past the question time and expects currentQuest to stay at 3.

The bonus-path test shows a similar gap on the scoring side. The saved high score already includes the last answer's points, but I want the Game Over dialog's textViewScore to read the same total, score plus 4 × 500. The dialog is probably filled in before the last answer's points are added. The fix is to build it after scoring and to check it directly.

In the Custom dialog I only move the per-question bar and leave the others alone. The bars then show 5 questions, 20 seconds of play and 5 lives, and the game should start with exactly those values: "Lifes 5" in the title and questionNo equal to 5. Reading the initial values differently from what the labels display would break that. The Timed and Points tests now check the same thing.

Pausing is the trickiest part. I idle two seconds, pause and resume the activity controller, then idle past the remaining time. The question should still time out, giving wrongCount 1 and currentQuest 2. The Arcade fragment's onStop and onResume show the model. onStop removes the pending callbacks and releases the player. onResume builds a fresh player and reposts the held-back question, or resets the surviving one before replaying it. The Challenge game probably needs the same care with its countdown, so that resuming neither freezes the clock nor skips it. After the time-up, the next question's song should be in STARTED state. The test base now emulates invalid MediaPlayer states, so a start on an unreset or released player fails the way it would on a device instead of passing silently.

Twenty songs is the boundary. The existing guard refuses fewer than 20 matching songs, so exactly 20 must play all the way through. That only works if the distinct-index search never runs out of candidates. In Arcade the fix is that only the correct pick must be a song not asked before, while the four decoys may repeat earlier answers. I expect Challenge needs the same rule. The test swaps in a bounded generator, answers 20 times, and expects a 20|0|3 Expert row. Then, with the same 20 songs, a Custom game with the questions bar at progress 16 (probably more than 20 questions) has to be refused. That means the guard also has to compare the song count with questionNo, not only with 20.

The Challenge test needs the ShadowMediaPlayer import for the state check. The shared helpers it uses, boundedDraws among them, presumably live in the test base, and that still needs a look. I want the tests to pin down five things: no extra question after Game Over, the dialog score, the custom defaults, the countdown surviving a pause, and the 20-song boundary in both directions.